The home page's horizontal stories strip needs coverage against a recycling bug. After the user scrolls it, a recycled card can keep showing the name of the story it held earlier, or tapping it can open a different story from the one it shows. Every visible card should show the name of the story at its own position, even after several scrolls, and tapping a card should open the story viewer on that same story. This needs a regression test because stale names and wrong targets confuse users and are easy to bring back.

The story cards on the home page live in `recyclerViewStories`, reached through `activity.homePageView.binding`. Tapping one probably opens a `SelectiveViewPager` inside `storyContainer`. Because a RecyclerView reuses views, a card that scrolls off screen gets bound again to a later story. If the adapter keeps a name or a click target from the earlier bind, for example by capturing the position or story in a listener set only once, the card shows or opens the wrong story. Nothing in this test class checks that path yet, so I am adding a Robolectric test to this file and changing no other code.

The test sets up `SelectImageActivity` and takes the expected list from `StoryDefaults.getDefaultRegularStories(activity)`. That should be the list the strip shows, though I still need to confirm the adapter is fed from that call. The test then scrolls by one full width six times and idles the main looper after each scroll so layout and rebinding happen. After each scroll it reads every child's `textViewName` through `DataBindingUtil.getBinding<StoryItemBindingImpl>`. It checks that name against the story at `getChildAdapterPosition(card)`. Using the adapter position instead of the child index matters, because child indices stay fixed while positions move.

After the scrolling, the test clicks the child at index 1, which has already been recycled. It asserts that the pager's `currentItem` equals that card's adapter position. This assumes the pager pages line up one-to-one with the default regular stories, and that the strip has more than one visible child and enough stories to scroll six times. If scrolling reaches the end early, the checks still run on the last screen, so the test weakens but does not break.